Device and app data collection does not build cleanly against the current Android SDK. PackageInfo.versionName is nullable there, so assigning it to the non-null appVersion breaks compilation. appVersion must always hold a string, even when the system reports no version name. Meanwhile, the Platform values (mobile, tablet, smart_tv) need to be available from the kscore helpers package so that AppData and the app's UI code share one definition.

In AppData, appVersion is set from packageManager.getPackageInfo(packageName, 0).versionName inside a try/catch that falls back to "" on an exception. Under current SDK nullability, versionName is typed String?, so a null value is not an exception and the catch never handles it. The value either fails to compile or leaks null into a field that callers treat as a plain string, for example the support mail text. The smallest fix is an elvis to "" right at the assignment, which matches the existing catch fallback. I would rather do that than relax the field to String?, because that would push null checks onto every reader. Data builds appVersion the same way and needs the same fallback.

Platform is moving to com.jalnovan.kscore.helpers, so AppData now imports it from there. The view holders, adapters and HomePage that used twelvePlusCore.model.Platform switch their imports too. The string values must keep their exact spelling, because platform comparisons match them literally. A test should check that a null versionName yields an empty appVersion, and that a thrown exception still yields "".